ReportActivity has static helper methods that just hand back the activity's own public fields, emailPattern and progressDialog. The listeners call these helpers instead of reading the fields directly. The report flow should read those fields straight from the activity, so there is less indirection and nothing extra to keep in sync.

Right now ReportActivity exposes getEmailPattern(activity) and getProgressDialog(activity). They are static methods that only return activity.emailPattern and activity.progressDialog. Both fields are already public, and each listener already holds a reference to the activity. So the wrappers add nothing. ReportSuccessListener and ReportErrorListener call getProgressDialog to dismiss the dialog, and ReportSubmitListener calls getEmailPattern to validate the email. I'll delete both helpers and have those three listeners use activity.progressDialog and activity.emailPattern directly. Anything else that calls the helpers still needs a look, because it would stop compiling.

Behaviour should not change. The email pattern is still null until onCreate compiles it, and the dialog is still created before the request is queued, so a response finds it already set. I'll shorten the comment about that ordering so it no longer mentions getProgressDialog. A test should confirm two things: a malformed email, or one with a trailing space, still gets "Invalid email id", and the dialog is dismissed on both success and error responses.